The ad dialog's view-building code is hard to read and maintain. Local variables carry cryptic or misspelled names such as `flCloseButton`, `bLayoutParams`, `botLayoutParams`, `adContaierParams`, `r` and `tempType`. Magic numbers hide intent: a raw `0` for a transparent color and `16` for the API-level check. A stray `dp2px` call computes a value and throws it away. I want the dialog code to read clearly, with names that say what each thing is and constants in place of bare numbers. The dialog must look and behave exactly as it does now, and the same tidy-up should apply across the neighbouring ad view classes.

Right now `AdDialog` builds its whole layout in code. It clears the window background with `new ColorDrawable(0)`. It wraps the top close button in a `FrameLayout` called `flCloseButton` with params `flLayoutParams`. It sizes the download button with `bLayoutParams`, the ad label container with the misspelled `adContaierParams`, and the bottom close button with `botLayoutParams`. The corner radius for the label background sits in a one-letter `r`, and the version check is `Build.VERSION.SDK_INT >= 16`. The template type is called `tempType` in both `updateButtonBackground` and the method that updates the download button. Right after creating `coverParams` there is a bare `DensityUtils.dp2px(getContext(), 7.67f);` whose result is never used.

None of this is a functional bug. The problem is that a reader has to work out what `bl`, `bot` or `temp` mean. "temp" reads like "temporary", not "template", which is misleading next to `adInfo.getTemplateType()`. The literal `16` makes a reader recall which release that is, and the orphan `dp2px` call looks like a margin someone forgot to apply. That invites a wrong "fix" later.

My approach is a pure rename-and-clarify pass with no structural change. The frame becomes `closeButtonFrame` with `frameParams`, and the other params become `buttonParams`, `adLabelParams` and `bottomCloseParams`. The radius becomes `radius`, and `tempType` becomes `templateType`, including the parameter of `updateButtonBackground`. `Color.TRANSPARENT` replaces the `0` passed to `ColorDrawable`, and `Build.VERSION_CODES.JELLY_BEAN` replaces `16`. Both are compile-time constants with the same values, so the branch and the drawable behave identically. I could go further, for example by merging the duplicated selector-building branches in the download-button update or by dropping the `setBackgroundDrawable` fallback. I'm leaving those alone: they change structure, and this pass should stay reviewable as behaviour-neutral.

For the unused `dp2px` call I need to be sure dropping it changes nothing. It's a density conversion whose return value is discarded, so it very probably has no side effects. I'll confirm that in `DensityUtils` before deleting it. I'll also check that no later code relied on the old local names. They're all method-local, so the only other reference to update is the `setOnClickListener(dismissListener)` call on the frame near the end of `initViews`. The literal `20` template-type comparisons stay as they are. I don't have a named constant for that value and won't invent one here.

The same tidy-up belongs in the sibling classes so the module reads consistently. That means the `>= 16` checks in `VideoAdLayout`, `CountdownLayout` and `TouchTextView`, and the vague `lparams2`/`lparams3`/`currVolTime` names in `VideoAdLayout`. It also covers `CountdownLayout`, with its fully qualified `com.vivo.mobilead.util.DensityUtils` calls, raw `-2` layout sizes, snake-case `widget_height` and `Integer.valueOf`. In `VideoPlayerView` there are the snake-case params names, the raw `-1` sizes and a boxed `Boolean hasStarted`. Each of those is likewise value-preserving, though `Integer.parseInt` and the primitive `boolean` avoid needless boxing.

Testing should pin down that nothing visible changes. The dialog should show the same transparent window background, and the close button frame should sit at the right with the same size. The download button and bottom close button should keep their sizes and margins, and the ad label background should keep only its bottom-left corner rounded. Tapping the top close button, its surrounding frame or the bottom close button must still dismiss the dialog. The download button background should still switch correctly for template type 20 versus others, for installed and not-installed apps, and for interactive ads with a show action.